When picture editing finishes, the session is ended by emptying the shared list of selected files. Any editor or list screen still showing those files then finds its data gone and goes blank or misbehaves. Finishing should leave those screens' files intact, while the next session still starts empty.

Today `finishEditing` copies `selectedFiles` into a new list for the listener, then calls `clear()` on the shared list. Only the listener gets a stable copy. Every screen that holds the manager's list object, rather than its own copy, has that list wiped under it, probably while it is still on screen or being torn down. I could make each screen copy the list when it opens, but that touches many callers and is easy to forget. Instead I end the session by giving the manager a fresh `ArrayList`. The old instance, still held by those screens, goes unchanged to the listener.

That means `selectedFiles` can no longer be `final`. Any code that kept the list from an earlier session and expects it to be the live one needs a look. Such code should re-read the field from the manager. `needCrop` and `resultListener` are still reset.

A test should check three things after `finishEditing`. A list obtained before the call still holds its files. The listener receives those files. The manager's `selectedFiles` is empty and is not the same instance as before.